On the click settings screen, the click-frequency spinner gets its own selection handler even though it does exactly the same thing as the click-duration spinner's handler: it checks that the parent is a Spinner and calls onSpinnerSelected(). I'd like the two spinners to share one handler. That removes a redundant object and duplicated code, and keeps the two from drifting apart.

Right now the binding creates a fresh anonymous AdapterView.OnItemSelectedListener for mClickFreSpinner. Its onItemSelected runs Utils.castParam on the parent as a Spinner and then calls target.onSpinnerSelected(). Its onNothingSelected does nothing. As I read it, the click-duration spinner's listener is the same. It never uses its parent beyond that Spinner check, and both views are Spinners, so one instance can serve both. I plan to take the listener already set on mClickDurSpinner through getOnItemSelectedListener() and attach it to mClickFreSpinner. I'll add a short comment saying the listener does not depend on which spinner it is attached to. Writing a shared field or helper class would be cleaner in the abstract, but it would break from how this binding class is laid out.

The risk is ordering. mClickDurSpinner must be assigned, and its listener set, before this point. Otherwise the getter returns null and frequency changes quietly stop calling onSpinnerSelected(). I still need to confirm that the block just above really binds mClickDurSpinner. I should also check that unbind clears each view's listener on its own, so the shared instance causes no trouble. A test should select an item in the frequency spinner and assert that onSpinnerSelected() fires.